The fragments still import Koin's `viewModel` delegate from the old `org.koin.android.viewmodel.ext.android` package. They also use SmartRefreshLayout's old `com.scwang.smartrefresh.layout` API, including `SimpleMultiPurposeListener`. These imports no longer match the newer Koin and SmartRefreshLayout library versions, so the code does not compile against them. The fragments need to build against the current libraries and behave the same way, with load-more still triggering the express list fetch.

Right now FindTabSelectFragment gets its view model through Koin's `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. It wires load-more with an anonymous `SimpleMultiPurposeListener` from `com.scwang.smartrefresh.layout.listener`. Both of those packages belong to older library versions. Once the dependencies move up, the imports stop resolving. The same Koin import appears in many other fragments and an activity across several modules, so this is a project-wide sweep and not a local fix. Koin's Android extensions now live under `org.koin.androidx.viewmodel.ext.android`. SmartRefreshLayout's API moved to `com.scwang.smart.refresh.layout`, and the simple adapter listener there is `SimpleMultiListener` in the `simple` subpackage.

I'll change the imports and the listener supertype and leave the calls themselves alone. That means keeping `setOnRefreshLoadMoreListener`, the `onLoadMore(RefreshLayout)` override that calls `mViewModel.loadExpressList` with `currentUrl ?: urlArgument.toString()`, `setEnableRefresh(false)` and the footer's `setAccentColor`. I still need to confirm that `footer` comes from the new package in the layout XML and that the override signatures match the new listener. A build of every touched module is the real check. After that, a quick manual test should confirm that scrolling to the bottom still loads more items.